The gesture-lock screen listens for the "GesturebroadCast" finish signal as a system-wide broadcast, and the login callback sends it the same way. This internal message goes out to the whole device, and any app can deliver one to the screen. It should stay inside the app, with the gesture screen still closing after a successful login.

Right now GestureCodeActivity calls registerReceiver on itself with an IntentFilter for "GesturebroadCast" and a GestureBroadcastReceiver. In onDestroy it calls unregisterReceiver. On the other end, LoginResponseCallback builds an Intent with that action and a "value" extra of "finish", then calls activity.sendBroadcast. Both sides use the context-level broadcast system, so the event goes device-wide when it only needs to stay in-process. I want to move both sides to LocalBroadcastManager from the support library. That is the cheapest fix. Making the receiver non-exported or adding a permission would still route the event through the system for nothing.

The key constraint is that sender and receiver must switch together. A local sendBroadcast never reaches a receiver registered with the context, and the reverse fails too. So the login callback changes with this activity. Unregistering must go through the same LocalBroadcastManager instance. Other places that send "GesturebroadCast", and the "MineFragmentBroadCast" path, probably need a look so nothing is left half-migrated. A test should check that a successful login still finishes the gesture screen.